Ordering registration forms and tags always ships to the postal address stored in the profile, even if the user changes the address on the order screen. The order should go to the address entered on that screen, and the screen should refuse to submit when the address is incomplete.

Today the order fragment sends only `no_of_forms` and `no_of_tags` to `user/order-registration-forms`. It calls `clearErrors()` and never checks the address fields, so a town typed on the screen is ignored. The server falls back to the profile address, or refuses the order when there is none. I want the fragment to run `isValidated()` first and stop if it fails. It should then send the owner street, suburb, town, code, country id, province id and custom province name from `mUpdatePetModel`. The server probably needs a matching change to accept and use those fields.

Once the server expects the address in the request, other callers have to send it too. The profile notification test orders forms twice through the API for a vet. Its request needs `owner_street`, `owner_town`, `owner_code` and `_country_id` so the orders still succeed and the bell has notifications to show. The microchip tests should check two things. An edited town has to appear in the "Order received" note. A missing street has to show the local "please enter your street address" error without sending anything.